The rotation helpers in AnimUtils pick a target angle by matching direction against bare -1 and 1 literals. It is unclear which value means left and which means right. The direction cases should read by meaning, with unchanged behaviour, as part of the wider magic-number cleanup.

In both rotation helpers, targetRotate is chosen with a when over direction. -1 negates the angle, 1 keeps it as is, and anything else falls to 0f. The first helper uses degree and the second uses the absolute targetDegree. The comments above each block already explain the -1 and 1 meaning, which shows that the bare literals do not explain themselves. I plan to match on named constants, DIRECTION_L for the negating case and DIRECTION_R for the positive one, so the branches say left and right. I still need to check where these constants are defined and that they equal -1 and 1 exactly. If they do not, callers that pass raw -1 or 1 would quietly start getting 0°.

The else branch has to stay as it is, so any other direction value still gives 0f. The existing comments still describe -1 and 1 correctly and can remain. A test should cover both helpers. Left should give the negated angle, right the positive angle, and an out-of-range value such as 0 or 2 should give 0f. That way the rename cannot change which sign each direction produces.